The planet visibility chart puts the wrong data in two of its rows. What the rise/set calculator works out ends up where the chart expects the twilight results, and the twilight results end up in the moon's slot. This happens for both today and yesterday. When the twilight calculation fails, the fallback values also land in the wrong slot and overwrite the moon's entry. Each calculator's results should reach the row that belongs to them, and a twilight failure should only affect the twilight entry. Until then the chart draws misleading curves and rise/set markers.

In the daily refresh, each day's jd0 is passed to several calculators. Right now `riseSetCalculator.calcRiseSet` writes into `riseSetEvents.today` and `riseSetEvents.yesterday`, and `twilightCalculator.calcRiseSet` writes into `moonEvents.today` and `moonEvents.yesterday`. If the twilight call throws `CalculationException`, the catch block patches `moonEvents` with hasRise and hasSet false, azimuth 0, and riseAngle and setAngle 25. The chart reads these holders by what they are meant to hold. With the destinations crossed, the two rows swap content. The names here are unclear: a calculator called "riseSet" feeds the moon row, and the holder called "riseSetEvents" takes twilight. That pairing is probably what caused the mix-up.

I could rename the fields or the calculators so the names match their contents. That would spread into every reader of these holders, though, and the problem is only where the values get written. So I'll keep the names and change the destinations. `riseSetCalculator` will write into `moonEvents`, and `twilightCalculator` will write into `riseSetEvents`, for both today and yesterday.

The fallback has to move with the twilight output. If it kept patching `moonEvents`, a twilight failure would wipe out valid moon data and leave the twilight holder half-filled from the failed call. So the catch blocks will reset the fields on `riseSetEvents.today` and `riseSetEvents.yesterday`, with the same values as before. That way the chart still gets a complete entry for the failed day. The calls to `mercuryCalculator` and the other planet calculators stay as they are. Any other place that fills these holders, such as a tomorrow slot if one exists, probably uses the same pattern and still needs a look.

A test should use a fixed date and location and check three things. First, `moonEvents.today` and `.yesterday` should match what the rise/set calculator returns on its own. Second, `riseSetEvents` should match the twilight calculator. Third, when the twilight calculator is made to throw, `riseSetEvents` should hold the fallback values and `moonEvents` should be left unchanged.